Every sound this class plays leaves its MediaPlayer allocated after playback ends, so repeated playback steadily leaks native player resources and can eventually make further sounds fail. Each player should free itself once its sound has finished playing, for both playback paths.

Right now the class has two play methods. One builds mPlayer1, the other mPlayer2. Each prepares its player inside a try/catch, then calls start() and never touches the player again. Nothing ever calls release(), so each call leaves a native MediaPlayer behind after the sound stops. Android only allows a limited number of these, so repeated playback probably starves it. Because playback is fire-and-forget, there is no good point in the caller's flow to release the player. Releasing on completion is the natural fit.

I'll put one shared OnCompletionListener on the class that calls mp.release(). I'll attach it to each player just before start(). Both paths then behave the same, and I avoid two copies of the same anonymous class. One edge case: if setup throws, the code still reaches start(), and that player may never complete, so it is not freed on that path. The other callers probably need a look to be sure none of them reuse the players after playback. A test should check that a player is released after completion and that playing many times in a row keeps working.